The battery usage list on the center screen and the main battery screen no longer build together. Each one fills usage rows with its own field names for the row heading and for the time-left or N/A text, and these do not match the shared usage record. The CPU speed-step lookup also calls a power-profile method that the current platform no longer provides. I want both screens to fill the same record fields and the CPU step count to come from the current API, so the project compiles and the per-scenario estimates and N/A text still appear.

Today the center fragment builds one UsageRecord per scenario: standby, wifi, GPS, audio and video, plus voice call and video call when hasSim is true. Each row gets a heading in `label`, a day code in `day` that fillTimeLeft switches on, and a drawable id in `count`. fillTimeLeft writes the N/A string to `timeLeft` when no calculator matches the day, including 15. It does the same when the calculator returns a one-element array. Otherwise it clears `timeLeft` and parses ret[0] into month and ret[1] into year. The main battery fragment does the same job through fillDrainItem, but it writes to `statusText`. So the two screens disagree about what the record is called, and that breaks the build.

The fix is to settle on one pair of names across every caller: `title` for the row heading and `summary` for the N/A or empty text. I could keep the old fields as aliases on UsageRecord. I won't. Two fields holding the same value drift apart, and whichever adapter binds these rows would read only one of them. Renaming at the call sites keeps one source of truth. The binding code that reads these fields probably needs the same rename, and I still need to look at it. The record's semantics do not change. `count` still carries a drawable id, `day` still picks the case, and month and year still mean hours and minutes.

The second break is `powerProfile.getNumSpeedSteps()`, which no longer exists on the PowerProfile API the project builds against. Speed steps are now reported per CPU cluster, so I call `getNumSpeedStepsInCpuCluster(0)`. I keep the surrounding try/catch on Throwable and the default of n = 1. If the hidden API is missing or throws, the loop still records the first "cpu.speeds" entry. PowerCalculator must use the same cluster-0 count in both of its loops. It reads `"cpu.speeds" + i` from powerMap, and a different bound there could look up keys that were never put, which would fail on unboxing a null. On multi-cluster devices this uses only the first cluster's steps. That narrows the estimate but stays self-consistent, and a fuller per-cluster model is outside this change.

The edge cases stay as they are. A one-element result still means N/A. A non-numeric ret[0] or ret[1] still makes Integer.valueOf throw NumberFormatException, and I am not changing that here. The ordering also holds: `summary` is cleared before month and year are parsed.

A test should pin the following. For day 15 or any day without a case, `summary` equals the N/A string. For a two-element result, `summary` is empty and month and year hold the parsed values. Each built row carries the expected `title`, which should be checked for both values of hasSim. On the CPU side, the number of "cpu.speeds" entries in powerMap should match what PowerCalculator iterates over, so no lookup misses.